In the shipment-creation fragment, the service picker's price lookup and the invoice parsing route values through throwaway local variables that only alias other values. This makes the code harder to read than it needs to be. Tidy these spots without changing behaviour.

In the service picker's click handler, the selected text is copied into `lookingForString` and the matching index into `lookingForId`. Neither variable is used anywhere except to be passed straight on. The loop can compare `servicesName.get(i)` directly against `selection` and read `servicesPrice.get(i)`. This relies on `servicesPrice` sharing its indices with `servicesName`, which the existing comment already states. The loop keeps matching the first equal name and skipping the rest with `continue`, so its behaviour stays the same.

In the invoice parsing, `json.getJSONObject(TAG_INVOICE)` is stored in `invoice` and then immediately re-assigned to `invoice_obj`. I'll assign it to `invoice_obj` directly and drop `invoice`. I still need to check that `invoice` isn't referenced later in that method; the same goes for the two picker locals in their scope. No test is required beyond confirming that choosing a service still shows its price and that the invoice total still parses.